Daily mission syncing stops evaluating walk and run targets as soon as one mission in the loop reports completion. The remaining undone walk or run missions are not checked and do not get marked complete. Separately, the home-screen mission list can show a target number carried over from the previous mission. Every undone walk and run mission should be evaluated on each sync, and each list entry should show its own target.

In the sync loop, each undone mission of type DAILY_MISSION_WALK_TARGET or DAILY_MISSION_RUN_TARGET is guarded by `!ifComplete`. Once any earlier entity sets ifComplete to true, whether through the synced-data branch or an earlier walk/run calculation, calcDailyMissionWalk and calcDailyMissionRun are skipped for every later entity. Those later missions never get their progress calculated. I want both calculations to run for every undone mission while ifComplete still records whether anything completed. So I drop the guard and write `calcX(entity) || ifComplete`. The call has to come first: with `ifComplete || calcX(entity)`, short-circuiting would skip the call again. Side effects inside calcDailyMissionWalk/Run, such as status updates, are probably why the call has to happen at all, and that is worth a quick look.

In the home-data builder, targetNum is declared outside the loop and only assigned in some switch cases. A mission type that doesn't assign it inherits the previous entity's value. Resetting it to 0 in each iteration, just before the switch, fixes that. A test should have two undone walk/run missions that are both satisfiable and check that both end up completed and ifComplete is true. A second test should check that a non-walk/run mission that follows one reports a target of 0.